Across the validator rules classes, reads of float parameters through getParamAsFloat are wrapped in explicit casts to BHonFloat. The method already returns that type, so the casts add nothing, clutter the code and make the accessor look as if it returned something looser than it does. The same goes for a few float-to-float casts, for example on a value that is already a float before it is passed to setValue. These redundant casts should be gone from the area, throttling range, dead band, CO2 level, airflow fraction and K-factor rules, with behaviour left exactly as it is.

In AreaRules, getParamAsFloat is called on the device bean with "flowStPts.Area" and on the request bean with "Area", and every result is cast to BHonFloat. Elsewhere in the same group of files, KFactorRules already assigns flowBean.getParamAsFloat("KFactor") to a BHonFloat with no cast. That only compiles if the declared return type is BHonFloat, so the casts are no-ops. Likewise areaIniVal is declared as a float, yet it is cast to float again before deviceConfigsParam.setValue. None of this is a bug, but it is noise, and it suggests that the return value might be some other subtype.

I will remove the casts and change nothing else. Making the return type more general, or adding a typed helper, would be a larger change to the API than the cleanup calls for. Dropping the casts does not change behaviour. An identity cast on a reference never throws, so a missing parameter still fails the same way, by a null dereference at getFacets or getIsEnabled. The float-to-float casts are identities as well, so the values passed to setValue and Float.toString do not change.

The same edit applies in FlowControlThrottlingRangeRules, FractionOfMaximumAirFlowRules, HighRoomCO2LevelRules, FlowControlDeadBandRules and KFactorRules. In the dead band rules, a parenthesised cast followed by getValue() becomes a plain chained call. The comment in HighRoomCO2LevelRules still says "The cast relies on…", which will no longer match the code, so it needs a look. No new test is needed, since the code compiles to equivalent behaviour. The existing rule tests should still pass, in particular the area value derived from the diameter and the error text for the K-factor range.